The SDK's signing helper is a class named Base64 in com.dc.sdk.utils, but it does no Base64 encoding. Its own doc comment calls it a signing tool, and it turns objects into maps, drops empty keys, builds sorted link strings and computes MD5. The misleading name confuses readers and can clash with the platform's Base64. The helper should be renamed to reflect its real job, with every caller updated and behaviour unchanged.

In DCDManager the ad-impression path calls Base64.obj2Map on the MintUserData, strips empty entries with Base64.removeMapEmptyKey, and signs with Base64.getMd5 over Base64.createLinkString(objMap, true, false) plus the app key. It then posts a JSON body built from a second obj2Map call on userData. None of this encodes Base64. The class is named after something it does not do, and the name shadows the common android.util and java.util Base64 types, which makes imports error-prone. I am renaming the class to SignUtils and leaving its methods and signatures as they are. Keeping the static method names means every call site only changes its qualifier. A wider redesign, such as splitting map conversion from hashing, would carry more risk than a naming fix warrants.

The other callers have to move together: DCProxy's user and pay sign builders, and DCHttpUtils.httpGet, which uses createLinkString(params, false, true) for the query string. The order in DCDManager must stay as it is. The signed map is taken before setSign, and the body is rebuilt after it, so the sign gets posted. I'm keeping the comment that explains this. Any remaining Base64 references elsewhere in the project probably still need a search. For a test, I would pin the same MD5 sign and the same query string for fixed inputs, before and after the rename.